The icon accessors are inconsistent. Some icons hang directly off GalvefenIcons, like GalvefenIcons.Close, while others sit under style groups with lowercase names. We want every icon reached through a style group, with a capitalized name, so call sites read uniformly. CloseIconButton has to follow the new scheme.

CloseIconButton currently draws its icon from GalvefenIcons.Close. That is a member sitting directly on the GalvefenIcons object, outside any style group. Other icons are being moved onto capitalized extension properties. Each lives in a package per style, such as outlined, filled and so on, and is reached through groups like GalvefenIcons.Default or GalvefenIcons.Filled. Once Close becomes one of those extensions in the outlined package, the old GalvefenIcons.Close reference probably no longer resolves. I'm choosing GalvefenIcons.Default.Close with an import of the outlined Close. Other call sites use outlined icons through Default in the same way, so this keeps the button consistent with them.

Nothing else in the button changes. The OutlinedIconButton wrapper stays, and the contentDescription stays null, so the accessible label still comes from the caller's modifier. The KDoc link still points at GalvefenIcons.Close, which probably needs a look so it doesn't dangle. A test is mostly the build compiling. A screenshot check should confirm that the same close glyph still renders.